The week picker dialog mishandles its date range whenever the caller's input format is anything other than plain yyyy-MM-dd. If the end time is left empty it falls back to the default start time instead of the default end time. The start/end swap check, the "current time must be within range" check, and the dialog's own parsing of start and end can all go wrong. And when the current week isn't in the list, the wheel shows the first week but the dialog still holds the old value, so what gets confirmed can differ from what is shown. I want the range and selection handled consistently.

In the builder, startTime and endTime are first converted from inputTimeFormat into yyyy-MM-dd. The comment next to them says the rest of the class relies on that stored form. The code right after ignores it. The swap check calls TimeUtils.getTime(startTime, inputTimeFormat) on strings that are no longer in inputTimeFormat. The range check does the same to start and end, while currentTime stays in inputTimeFormat. With an input format such as one with hours and minutes, parsing the shortened strings probably fails or gives meaningless values. Then the swap and the IllegalArgumentException come out wrong for valid input. The empty-endTime fallback is also a plain copy slip: it uses DEFAULT_START_TIME where DEFAULT_END_TIME is meant.

The same mismatch shows up in the dialog setup. startCalendar and endCalendar are filled with sdf, built from inputTimeFormat, but start and end are yyyy-MM-dd there too. So sdf.parse may throw or misread them. currentTime, though, really is still in inputTimeFormat, so sdf is correct for currentCalendar. I'll add a second formatter for yyyy-MM-dd and use it for start and end only.

I could instead keep start and end in inputTimeFormat everywhere. But the stored yyyy-MM-dd form is documented, and TimeUtils.getYear(endTime) and getCurrentWeek's clamping depend on it. Changing that means touching more code. It is simpler to make the comparisons speak yyyy-MM-dd. For the range check I'll convert currentTime to a day string with TimeUtils.transition before comparing, and leave currentTime itself as is. The dialog still parses it with inputTimeFormat. Comparing at day granularity is also what a week picker wants: a current time later in the day than the end date should not fail just because the end is midnight of that date.

Separately, changeDatePickerViewWeekSelect handles a currentWeek that is missing from the list. It moves the wheel to index 0 and reports linkage, but leaves currentWeek untouched, so later linkage or the confirmed result can use a week the wheel no longer shows. Setting currentWeek to data.get(0) at that point fixes it. That assumes data is non-empty. If an empty list can reach this method, get(0) will throw, so I should check the callers.

Tests should build the dialog with an input format that includes a time of day. They should check that an empty endTime takes the default end, that reversed start and end get swapped, and that a currentTime inside the range passes. That includes one on the end date with a non-zero time. A currentTime outside the range should still throw. They should also check that after the year or month changes so the old week disappears, the selected value and currentWeek are both the first entry.